The Find screen for rides does not cover two features in its tests. The first is the first-ride discount and the "Best rides" section. Riders who joined with a friend's code and passed identity checks should see "50% off your first ride, up to TZS 5,000." along with a Best rides list that includes routes such as Dar es Salaam → Morogoro. The second is city rides. Requesting a seat should ask "Where should the driver pick you up?" on a map pin centred on the rider's location. Riders should be able to move that pickup point later and save it. Both behaviours need tests so they do not regress.

The ride test class already covers searching rides, leaving-soon rides near the rider, refunds, and no-shows. Its helpers include townTrip, openRide, click, app.waitForText, and waitUntil, and it uses the host's fake API. Nothing yet checks the first-ride offer or the Best rides section on Find. Nothing checks the pickup-pin flow for in-city trips either. I want both covered at the level of what the rider sees and what the backend records.

For the offer test, eligibility has two conditions: the rider was referred by someone, and their KYC is approved. I add a friend through host.api.addUser. Then, holding host.api.lock, I set referredBy and kycStage = "approved" on the current user. I do this before openRide so the screen loads with the eligible state, and the lock prevents a race with the fake server's own threads. I wait for the exact offer text and for "Best rides". Then I check that the townTrip route "Dar es Salaam → Morogoro" appears. The assertions do not prove the route sits inside that section, only that both appear on screen. That is probably enough here.

The pickup test is harder. The pin is the centre of an osmdroid MapView, not a Compose node, so text lookups cannot see it. I walk the activity's decorView recursively through ViewGroup children until I find a MapView, then poll mapCenter. I wait on the centre rather than asserting it once, because the location fix arrives asynchronously and moves the map after the sheet opens. Coordinates are compared within 1e-4 in each axis. Map projection and double arithmetic will not give exact values, and that tolerance is still well under the gap between the two positions used.

For location, I grant fine and coarse permissions on the shadow context and enable the GPS provider on the shadow LocationManager. A small standAt helper sets the last known location with a current timestamp, which should stop any freshness filter from rejecting the fix. The trip runs Mbezi Beach to Posta at TZS 1,000 with three seats, so it is a city trip. I place the rider near Mbezi and request a seat. Once the map centre matches the rider, I confirm with "Request seat", then wait until the single seat's pickup on the trip equals that point. Next I move the rider and tap "Move my pickup point", then "Use my location". I wait for the map to re-centre on the new spot, save, and check that the stored pickup follows.

The test only needs imports: android.view View and ViewGroup, androidx.core.view.children, kotlin.math.abs, and osmdroid's MapView. No production code changes for these tests. They depend on the screens already showing these strings and on the seat's pickup being stored as a latitude/longitude pair. I still need to check that.

What the tests should pin down: the discount wording and the Best rides heading appear for an eligible rider. The pickup sheet opens centred on the device location, not on the trip's origin. The requested pickup is stored. "Use my location" picks up a fresh fix, and saving a moved pin updates the existing seat rather than creating a second one. The singleOrNull lookup in pickup() enforces that last point.